Several local names in the grade bonus dialog do not describe what they hold. The grade looked up from the total is called `level`, which makes it easy to mix up with puzzle levels. The drawable shown next to the grade text is called `splitHint`, though it is the niveau icon and has nothing to do with hints. A comment calls the bonus reward an "icon reward" when it is coins. The names and the comment should match what they stand for, so the dialog's code is easier to read and change. Behaviour must stay exactly as it is.

In the grade bonus activity, the code builds a message from three strings, `text`, `text2` and `text3`. It looks up the grade for `total` through `LevelTable.gradeFor`, which returns an `EventSession`, and stores it in a local called `level`. It then places the `neura_niveau` drawable inside the spaces that follow the grade text using an `ImageSpan`. That drawable is held in a local named `splitHint`. Further down, `level.bonusCoins` decides whether the dialog shows only an OK button or shows a coin count. The comment above that branch says "icon reward" and "icon count", which is misleading because the check is on `bonusCoins`. No logic is wrong here. The trouble is that the names point a reader the wrong way, and the same project has similar confusing names elsewhere that I'm cleaning up too.

I'll rename `level` to `gradeLevel`. It still reads as a level in the grade table, but it won't be confused with puzzle levels. I'll rename `splitHint` to `niveauIcon` so it matches the drawable resource. I'll also change the comment so it speaks of coins. I'm keeping the `EventSession` type and the `grade_bonus_dialog_in_icone` string key as they are. Renaming the type or the resource key would reach into other files and into resources, and that is more than this cleanup calls for. These are local variables, so nothing outside the method refers to them.

The edge cases are just about making sure every use gets renamed. `gradeLevel` appears in the `gradeMessage2` format argument, in the `bonusCoins == 0` check, and in the `texInC` text. `niveauIcon` appears in the `setBounds` call, in both intrinsic size reads, and in the `ImageSpan` constructor. The span offsets, `text.length()+text2.length()` through that value plus 6, stay the same, and so does the `SPAN_INCLUSIVE_INCLUSIVE` flag. The comments about those offsets don't mention the renamed locals, so they can stay as written.

Since this is a pure rename, compiling is the main check. A test, if there is one, should cover both cases. When the grade gives zero bonus coins, the dialog hides `img_grade` and `texInC` and the button reads OK. When it gives coins, `texInC` shows the count. The span text should also be identical before and after the rename.